The duration text on the profile screen treats the start and end of an interval inconsistently. The start is turned into a different time type from the end, so the start and end times should be converted the same way. Time helpers are also moving out of the util package into a dedicated time package, and this formatter should use them from there.

Right now DurationFormatter converts param.startDateTime with toTimePoint() but param.endDateTime with toPlainTime(). Both helpers come from com.weldaza.fma.util.time.extensions. The start and end then feed the duration computation as two different kinds of value. That is asymmetric, and the results are probably wrong or fragile when the difference between them is taken. The extension helpers are being consolidated into com.weldaza.fma.time, and toTimePoint probably goes away or stops being the right fit. So the cleanest fix is to convert both endpoints with toPlainTime from the new package and drop the old imports.

The other callers of the old util extensions need checking and moving too, since the package is relocating. Tests should pin down the formatted text for a normal span, for a span of exactly 60 minutes (which the code shows in minutes rather than as an hour), and for a span of several hours. They should also confirm that start and end are handled the same way.